The app shows short toast messages through two helper classes, ToastUtils and ToastUtils2. Screens such as the staff picker for visits, list pages that run out of data and various adapters call ToastUtils2, while other code uses ToastUtils. Having two helpers for one job is confusing, and any fix or styling of toasts has to be made twice. Every toast in the app should go through the single ToastUtils helper, so messages behave and look the same everywhere. The message texts and when they appear should not change.

In the visit staff selection activity, ToastUtils2 is imported and called with show() in five places. These are the "没有更多数据了..." message when paging runs out (lv.finishLoad() still runs there), "请输入搜索内容" for an empty search, "请选择员工" in both the confirm path and openStaffSelector, and "暂无数据" when the response holds nothing usable. Other classes also call ToastUtils2, using show() in most places and showToast() in FlutterMessageRouter and BillProjectAdapter.

My plan is to switch each import and call to ToastUtils and keep the method name each caller already uses, show or showToast. I am not adding a wrapper or pointing one helper at the other. That would keep both names alive, and having both names is the problem I am removing. Before I switch anything, I need to check that ToastUtils actually provides both show(String) and showToast(String) with matching behaviour. Some callers pass runtime strings such as res.message or e.getMessage(), so it also matters how ToastUtils handles a null or empty message. I still need to look into that. I will not change any control flow: the early return after finishLoad, and setting intent to null when nothing is selected, stay as they are.

The work covers every file that references ToastUtils2, which includes activities, fragments, adapters, presenters and the Flutter router. After that, a project-wide search for ToastUtils2 should find nothing, and the helper can probably be deleted. A test should check that each of these paths still shows the same text through ToastUtils. That includes the no-more-data path in this activity, which should also still end the loading footer.